The shared utility class only offers its toast, clipboard, number-formatting and zero-stripping helpers under their current long names. Code being added to the app expects shorter names for these same helpers. We want those names available, behaving exactly like the existing helpers, without breaking current callers.

CommonUtils already has showToast, copyToClipboard, formatDouble(value, scale, useDecimal) and stripTrailingZeros. Code being written elsewhere probably calls these helpers as show, showTip, copy, formatNumber and toPlainString, so it would not compile against the class as it is. I could rename the existing methods, but every current caller would then have to change. I could also copy their bodies into new methods, but two copies of the formatting logic would drift apart. So each new name becomes a one-line static method that forwards to the existing helper with the same arguments; show and showTip return nothing, and the others return the helper's result unchanged. copy passes the boolean from copyToClipboard straight through.

Because these methods only forward, there are no new edge cases. Null strings, a zero scale and a clipboard failure all behave as the underlying helper already does. Short doc comments will note that formatNumber is the same as formatDouble, and toPlainString the same as stripTrailingZeros. I still need to check that the code using these names now compiles. A test should confirm that each alias returns the same value as its original for the same inputs, including both settings of useDecimal.